The ad view binders still take the old native ad info type in their view-registration method, while the native ad SDK now hands them the native ad object itself. Update the AdMarket binder so it registers views against that native ad type and compiles against the current SDK interface.

AdMarketBinder implements AdViewBinder, and its registerViews override takes a RelativeLayout, a NativeAdInfo, a MediaView and the clickable views. The SDK's native ad package probably now passes a NativeAd from com.norlanex.mdt.sdk.ad.nativead in that slot, so the override no longer matches the interface. The fix is narrow: swap the import and the parameter type. The body, including the early return when clickableViews is null, stays as it is. I keep the parameter name adLoader so the body needs no edits.

The MoPub-based NativeAdRenderer has the same signature shift in registerView. There the short name NativeAd already refers to MoPub's class, so that file has to spell out the SDK type in full; this binder has no such clash and can import it. A test should check that registerViews still returns early on a null or empty list, and that views get bound when given a real NativeAd.